The OTT plans screen does not compile against the session class. That class now exposes the signed-in token only through a getter, not as a property. Loading plans, starting a payment and confirming a payment each need that token, and the screen should keep working with the stored session.

Right now OttPlansActivity reads `session.token` in three places: in loadData, in startOttPayment and in handlePaymentSuccess. The session class keeps its state in SharedPreferences and exposes `getToken()`, which returns a nullable String. It has no `token` property. So those three reads no longer resolve. The fix is to call `getToken()` at each spot.

I'm keeping the existing `?: return` guard. When no one is signed in, the function still exits early. One catch is in loadData and startOttPayment: showLoading runs before the guard, so a missing token leaves the loading state up. That behaviour is unchanged. Other screens that read the session probably need the same rename, and I'll check them.

A test should sign in, open the OTT plans screen, and assert that the plans load using the stored token. The payment confirmation should also receive that token.